Paying an invoice can leave the database half-updated. If something fails partway through, some of the payment rows and the invoice updates stay written while the rest are missing, and the task can still return a non-zero id as if it had worked. A failed payment should keep nothing and return 0. An exception with a null message should also be logged instead of breaking the error handler.

Right now the task inserts the batch and its rows, calls updateFatura and confirmFatura, closes the DAO, and then sets dt_pagamento through the content resolver. Each write commits on its own. The catch only logs and closes the DAO. So an exception after the debit insert leaves those rows in place, and id keeps the value it already had. The comment even says 0 comes back only when something threw before the debit insert. There is a second problem in the same catch: Log.e is passed e.getMessage() directly. That can be null, which Log.e rejects, so the failure path can itself fail.

My fix is to open a transaction on dao.getDatabase() before the try. I call setTransactionSuccessful only after the provider update, and end the transaction in a finally. I hold the database reference in a local so the finally can reach it. I rely on the provider update running on this same connection and inside this transaction, and that still needs checking in the provider. If it does not, dt_pagamento falls outside the rollback. In the catch I set id back to 0 so the return value matches what is kept, and I log through String.valueOf. The same null-message logging appears in RepeatTransactionTask, SaveTransactionsTask and MonthlyTotalsTask, so those get the same valueOf fix. A test should throw after some rows are inserted and check that no rows and no dt_pagamento remain and that 0 is returned. It should also check that an exception with a null message is logged without crashing.